The code that builds the rate/exit dialog in MainActivity is cluttered. It has one-use id aliases, a container view it looks up and never uses, calls to the AdMob and Facebook manager getters whose results are thrown away, a second handle on the popup's window, and a nullable temporary for the consent callback. This noise makes the native-ad fallback logic hard to follow and review. Please tidy the dialog setup and the consent-callback wiring so each statement does real work. The dialog and the callback must behave exactly as they do now.

The popup method inflates the rate dialog and then looks up three native-ad slots. To do that it first stores each layout id in its own local (admobNativeId, startAdNativeId, fanNativeId), and each is used exactly once. It also fetches nativeContainer from R.id.linearAds, which nothing later reads. Inside the network loop, the AdMob branch calls AdController.mAdManager.admobManager() on its own line and discards the result before calling it again to read nativeAds. The Facebook branch does the same with fanManager() and never touches the manager afterwards. None of this changes behaviour, but a reader wonders whether these calls have side effects or whether the container was meant to be used.

I plan to pass the R.id values straight into findViewById and drop the unused container lookup. I will also drop both bare getter calls, since a getter invoked only for its return value does nothing when that value is ignored. I am keeping the real admobManager().nativeAds.random() call. For the window, the method builds lp and then does popup.getWindow()!! into window1 just to call setAttributes. I want to reuse the existing `window` reference instead. That only holds if `window` in this scope is a local holding the popup's window, which is probably where lp's attributes came from. I still need to confirm that. If no such local exists, `window` would resolve to the activity's own window, which would be a real regression, so I will check it before relying on it.

In the consent section, splashAdCallback is declared as a nullable AdCallback? only to be assigned to admobManager.pendingCallback two lines later. Assigning the AdCallback object directly is clearer and sets the same value before the consent request starts.

There are no new paths to cover. A check should confirm that the dialog still shows the first ready network in AdConfig.networks order, that a network with no ad is still skipped, and that the dialog still lays out full width and centred. For the consent flow, pendingCallback should still hold AdCallback when the request is issued.